While a video plays on the native engine, the seek bar and its time label do not follow playback: the engine does not report a duration, so the progress tick has nothing sensible to divide by. The bar and the "position / duration" text should advance with playback, using the part's own length when the engine gives none.

`PlayerUiHelper.refreshProgressUi` currently takes `player.duration.coerceAtLeast(1L)` as the divisor. With an engine that reports no duration, that becomes 1, so the mini bar and `seekProgress` get wildly wrong values. The time label is also passed `player.duration.coerceAtLeast(0L)`, so its total reads zero. The seek bar already falls back to the part's length, so I will do the same here: use the engine's duration when it is positive, else `activity.durationMs`, and skip the refresh when neither is known rather than inventing a value. That one duration feeds the bars and `showSeekTime`, so the label and the bar agree. The `userSeeking` guard stays as it is.

In `PlayerActivity` I am only tidying. I will drop a stray blank line and reword the javadoc on `seekRestorePending` so it says when the flag is set and cleared around the user's drag and release. I should double-check that wording against where the flag is actually set and cleared. A test should use the ijkplayer engine, play, and seek to 60 s. After about 600 ms of main looper time it should assert that `progressJob` exists, that `seekProgress` equals 60000·10000/412000, and that the label reads "01:00 / 06:52".